Two problems with BP5S blood-pressure monitor sync. First, when the last batch of stored offline readings arrives, the app is never told that the history transfer has finished, so it cannot tell when to stop waiting. The app should get a completion notification, `get_historical_over_bp`. Second, in time zones west of UTC the time-zone offset sent to the device is encoded wrongly, so the device clock is set incorrectly.

In the memory-data handler, when the state byte in `command[1]` is 0, the current batch is parsed with `handleOfflineData` and nothing more happens. A nonzero state parses and then calls `requestTransferMemoryData` for the next batch. So the final batch finishes silently. I will fire `insCallback.onNotify` with `get_historical_over_bp` and a null payload right after the final parse. That way the readings are already delivered when the app hears the transfer is done.

For the time zone, the offset in minutes is cast to short. When it is negative, it is turned into a magnitude with a sign flag through `(~zoneOffset | 0x80000000) + 1`. Bit 31 never reaches the two-byte `zoneOffsetBuffer`, so a western offset ends up as a plain positive magnitude, which is indistinguishable from an eastern one. Putting the flag at 0x8000 puts it in the high bit of the 16-bit field. For -300 that gives 0x812C: the sign bit plus 300. The same expression appears in two places that set the time, and both need the fix. A test should check that negative, zero and positive offsets produce the expected two bytes, and that the completion event fires once, on state 0 only.